Liking a comment, liking an article and posting a comment on the article detail screen reach the server, but the screen never shows that they worked. The same thing happens for collecting cars and sending feedback on other screens. Each action's success callback should fire once the request finishes without error, so the view updates its like, comment or collect state.

In ArticleDetailPresenter, the like-comment, like-article and comment-article requests are typed as Observable<Void>. Each one calls mView.priseCommentSuccess, mView.priseArticleSuccess or mView.commentArticleSuccess from the onNext Consumer. In RxJava 2 a stream cannot emit null, so a Void stream probably never emits a value and only completes. That means onNext never runs and the view never hears about success. Errors still reach mView.loadError, which is why failures show up and successes do not.

I'll keep onNext as an empty, commented placeholder and add an Action as the third subscribe argument, calling the same view method with the same arguments, such as commentBean. Switching these endpoints to Completable would be cleaner, but it touches the service interfaces and every caller. Emitting a dummy value would hide the real contract. The same pattern appears in CarListPresenter, CarDetailPresenter, FeedbackPresenter, ArticleListPresenter, StoreDetailPresenter, MyFootArticlePresenter, SearchPresenter and MyFootCarPresenter, so they get the same fix. The existing comments about passing back the caller's bean move into the Action. RxJava guarantees onComplete and onError are exclusive, so success never fires together with loadError. Tests should pin three things: a service returning an empty completing Observable triggers each success method exactly once with the expected bean, an erroring one calls only loadError, and the Action import resolves.